The cart screen no longer builds against the project's current shared types. The single-click listener now hands over a nullable View, the network callback is an interface rather than a class to extend, and the cart row callbacks and cart adapter seem to expect different parameter types than the screen supplies. The cart screen should compile again with these types and behave exactly as before. That means loading and paging the cart, the 1..10 quantity limits, delete, the seller/address dialog and back navigation all still work. The other screens already use the same types, so the whole app should build together.

Right now the cart screen overrides onSingleClick with a non-null View parameter. It does this on the toolbar navigation listener, the check button and the dialog's OK button. It also creates its network callbacks with `object : NetworkListener()`, which calls a constructor, so it treats NetworkListener as a class to extend. The CartListener overrides (onImageClick, onDeleteClick, onPlusClick, onMinusClick, onNameClick) all take a non-null View. On first load the adapter is built directly from response.cartItem. The screens being added alongside this one, such as the login, payment and bank details activities, override onSingleClick(v: View?) and write `object : NetworkListener { ... }` with no parentheses. So the shared listener takes a nullable View, and NetworkListener is an interface. The cart screen was written against the older shapes, and that is why it fails to build.

Most of the fix is mechanical. Each onSingleClick override takes View?. Each NetworkListener object drops its constructor call and implements the interface directly. The CartListener methods most likely changed the same way, to View?, because a Kotlin override has to match the declared parameter type exactly. I still need to check the CartListener declaration to be sure. None of these handlers uses the view. They call finish(), open a dialog, start an intent or read from product and position. A nullable parameter therefore needs no null checks and changes no behaviour.

The adapter constructor seems to want a MutableList now, which fits with it removing rows on delete and appending on load more. I could cast response.cartItem to MutableList. Gson probably deserializes it as an ArrayList, but the declared type is most likely List, so a cast would be unchecked and brittle. I will pass response.cartItem!!.toMutableList() instead. That gives the adapter its own copy, and that is fine because the screen never reads response.cartItem again after handing it over. The load-more path still calls cartAdapter!!.addData(response.cartItem!!). I need to confirm that addData's parameter type still accepts whatever cartItem is declared as. If it also expects a MutableList, it needs the same conversion.

The quantity rules stay as they are. onPlusClick parses qty, adds one and only sends an update if the result is <= 10. onMinusClick subtracts one and only sends an update if the result is >= 1. A non-numeric qty still makes parseInt throw, as the comments already say. The product.productId!! and product.qty!! assertions stay too. Fixing those is outside this change. The dialog's phone field is still prefilled from phoneSession.

Other files must line up for the build to pass. These are the listener, callback and adapter declarations, and every other screen that overrides onSingleClick or creates a NetworkListener. The newly added activities already follow the new shapes. I still need to go through the remaining screens and adapters.

A test should confirm that the project compiles and that the cart screen behaves as before. First load fills the list, and a later page appends through addData. Plus on a row at "10" sends no request, and minus on a row at "1" sends no request. Plus from "9" and minus from "2" do send update requests with the new quantity. Delete calls the delete endpoint for that row's productId. The toolbar navigation closes the screen, and the check button opens the seller dialog. A unit test on the adapter should also show that mutating its list leaves the original response list untouched.